When a shape is turned with its on-canvas rotation handle while the angle panel is open, the angle slider jumps to 0 instead of showing the new angle. The slider should follow the handle and show the shape's current angle. Moving a shape in its panel and then cancelling should put the shape back where it started.

In optionExpand, the angle panel makes a slider_ui starting at the shape's current angle. It then sets a rotation listener whose rotated(int angle) callback calls setBarValue(0). It ignores the angle it receives, so any turn of the on-canvas handle sets the slider to zero while the shape stays turned. The slider no longer matches the shape. Touching the slider after that probably applies an angle worked out from the wrong value. The fix is to pass the received angle to setBarValue and to update the comment to match. I am not resetting the shape to fit a zeroed slider, because the handle turn is what the user asked for.

In OptionPanelsTest I want one test that covers both paths. First it adds a sticker, opens the move panel, presses a control and cancels, then checks that x and y are back to where they started. Second it opens the angle panel, calls rotateShape(30) and then fires the listener with 30. It checks that shape.angle is 30 and that the first slider reads 30.